When a page viewed through the HTML action LinkIndex is fetched again with "Pragma: no-cache", the proxy seems to leave its temporary buffer behind. Either the file stays in data/tmp or a descriptor to it stays open, so a long-running proxy slowly leaks files and handles. Separately, AddReserveList does not write a title containing a bare percent sign, such as "100%", correctly into the reserve list file. Both should work: temporary buffers must be released after a reload, and titles must be saved exactly as given.

The test class currently starts the proxy with only backupMode=true, so the temporary buffer probably stays in memory. That means no test touches the disk-backed buffer path where a leak would show. I'll start it with tmpBufferMemoryMode=false as well, so buffers go through files under data/tmp. The reload case matters most. A first LinkIndex request fills the cache, which I confirm with cachedHeader on the cache file. A second request with Pragma: no-cache makes the proxy fetch from the origin again and build a fresh buffer while the action rewrites the page. That is the path where I suspect a buffer file is never closed or removed. The production fix is elsewhere and still needs a careful look at who owns and closes the buffer on that path.

The test should pin down two things. First, data/tmp becomes empty; I'll use waitFor, since cleanup may finish just after the response. Second, no open descriptor of the process points into that directory. I'll walk /proc/self/fd and read each symlink, and assert that none starts with the tmp path. A descriptor can close between listing and reading, so a NoSuchFileException there is expected and I'll ignore it. This check ties the test to Linux, which I accept for this suite.

For AddReserveList, the existing test only covers plain titles and a path escape. I'll send title=100% and assert that the written t.html contains "\">100%</A>". A lone percent is probably being treated as an escape or a format directive somewhere. The assertion fixes the outcome: the title is stored literally.